When a background command throws an Error such as OutOfMemoryError instead of an Exception, HandyAsyncTaskEx never calls onResult, so the caller waits forever and nothing records why. The caller should still get a false result and the Error should be logged.

Right now the background body wraps command.executeExceptionSafely() in a try that catches only Exception. An Error therefore escapes before finalResult and finalException are captured. As a result, nothing is posted to MAIN_HANDLER and onResult is never called. The Error just dies on a POOL thread, and the UI that started the task probably never hears back. I want to add a separate catch for Error that logs it through a LogObject tagged "HandyAsyncTaskEx". The code then falls through with result still at its starting value, probably false, and exception left null.

I could catch Throwable and hand the Error to onResult. But finalException is typed Exception, so I would have to wrap it, and callers would start receiving a different kind of failure through that argument. Reporting a plain false keeps the callback contract unchanged. Cancelled tasks should still get no callback. I also update the class doc to describe the new behaviour. The test should have the command throw OutOfMemoryError and check that onResult still runs with a false result.